After special-character preparation, a LaTeX command or escaped character such as \foo or \% can be split at its backslash by a later step. That step treats the backslash as an operator, which breaks the command apart and produces wrong output. Each such token should stay whole from preparation through to final output.

Right now SpecialCharPreparer tokenizes a block's content and handles the result in one of three ways. A single token is written back into the child. Several tokens become new child blocks when the child is numbered or has attributes. Otherwise the tokens are spliced into the parent's children in place of the original node. In none of these paths is anything marked on a token that starts with a backslash. A later pass that splits at the backslash operator therefore cannot tell "\alpha" or "\%" apart from a real backslash between operands. That later pass probably skips labeled nodes, so I protect these tokens by setting their label to their content.

I add a small helper, protectCommand, and call it in all three paths so none is missed. The helper returns the block so it can wrap newBlock inline. The test is indexOf("\\") == 0, which means only tokens that start with a backslash are labeled. One edge case: getContent() must not be null when the helper is called. On the single-token path it has just been set from the token, so that holds. I still need to confirm that the splitting pass really respects labels. A test should check that \foo and \% come out as single labeled nodes in all three branches, and that plain tokens stay unlabeled.